On the original-book list, switching the sort order or reloading quickly can leave the wrong books on screen. Several requests go out, and whichever reply arrives last is the one that is drawn, even if it belongs to an older sort or page. Only the newest request's result, or its error, should reach the list. Stale replies should be ignored so the list always matches what the user last asked for.

Right now each call to `loadBooks` posts a JSON request and hands the view whatever comes back. The only guard is `view != null`, and it exists so replies arriving after `onDestroy` are dropped. Nothing ties a reply to the request that caused it. So if the user changes `sortType` and an earlier request answers after the new one, `showBookList` overwrites the correct page with stale data. An error from an old request can also show a message over a good list.

I'll keep a counter on the presenter that each `loadBooks` call increments, and capture the new value in the callback. `onSuccess`, `onServerError` and `onNetworkError` then deliver only when that captured value still equals the counter, in addition to the existing null check. I'm not cancelling in-flight calls through `ApiClient`, because I'd still need to check whether it supports cancellation. The counter is probably written on the main thread, and callbacks may come from another thread, so I'll mark it volatile. A caveat is that if paging appends to the list, a second page requested before the first answers would drop the first page. I should check how the view drives paging. A test should fire two loads, answer the first last, and confirm that only the second result, whether success or error, reaches the view.